Both paging base classes, the search activity and the footer-load activity, keep the page size that is actually in use in a field called `pageSize2`. It sits next to `pageSize`, which holds the configured default. The name says nothing about how the two differ, so anyone reading or extending the paging logic has to work out which one is passed to `loadData`. The field should get a name that says it is the page size currently in effect. Paging behaviour must not change.

In this class, `pageSize` holds the configured size and `pageSize2` holds the size currently in use. `pageSize2` starts out as `pageSize`. `initFooterWithPaging` sets the two fields together, and the same method resets `currentPage` to `startPage`. `getPageSize` returns `pageSize2`. The scroll handler calls `nextPage` and then `loadData(currentPage, pageSize2)`. The "2" suffix hides the fact that this is the active value, and the javadoc above the field has to make up for it. `currentPageSize` pairs with `currentPage` and reads correctly wherever it is used.

This is a pure rename of a private field, so nothing outside the class can reference it. The public `getPageSize` keeps its name and its return value, so subclasses are unaffected. I am not folding the two fields into one, because that would change the meaning of `initFooterWithPaging`, and this change should be behaviour-neutral. The footer-load base class has the same duplicated field and the same uses, so I rename it there too to keep the two classes consistent. There is no new behaviour to test. Compiling both classes, plus a quick check that `getPageSize` and the scroll-triggered load still use the configured size after `initFooterWithPaging`, is enough.